Record playback only stops when the hardware Back key reaches the player screen. If the screen goes away any other way, such as a programmatic back press or the system destroying the activity, the device is never told to stop and the read loop keeps running against a screen that no longer exists. Playback should stop whenever the player screen is torn down, however that happens. The connect-and-login sequence that the player, live view, device config and status check each repeat should also behave the same everywhere, including closing the connection when the login cannot be sent.

Right now RecordPlay overrides onKeyDown and acts only on KEYCODE_BACK. There it sets mStopped, starts a "RecordPlayStop" thread that sends GLNK_PlayCommandStop and clears mWrap, then calls finish. Any other exit skips all of that: onBackPressed called directly, finish from elsewhere, or the system destroying the activity. The socket stays open, readLoop keeps going, and play() may still post the end text because mStopped was never set.

I'll move the stop logic into onDestroy and drop the key override. onDestroy is the one lifecycle point every exit path reaches, and the default Back handling already finishes the activity. Adding onBackPressed or onStop would not cover every exit: stopping on onStop would also end playback whenever the screen is merely hidden. The stop command still has to go out on a background thread, because onDestroy runs on the main thread. If the socket never connected, sendCommand probably throws IOException, which is already caught, so the clear still runs. I still need to check that mWrap is always created before onDestroy can run.

Login moves into EyeSocket.login(flag, channel, streamMode). It connects, builds the user/pass packet with channel + 1, sends it, and on an IOException closes the socket and returns false. play() then shrinks to login, readLoop and close. When login fails, the end text is still shown unless the screen has been stopped. The shared login always uses sequence 1, so m_sequence in RecordPlay must start at 2, because it used to hand out 1 to the login and later commands follow it. DeviceConfig, UpdataStatus.checkDevice and EyeVideoView switch to the same call. That makes setSoTimeout on EyeSocket probably unused, and I'll remove it. EyeVideoView also needs care: a session that ended while logging in should close its socket instead of taking over mSocket.

The RecordSearch test currently calls onKeyDown directly. It should call onBackPressed, assert isFinishing, then destroy the activity through the ActivityController. That drives the real lifecycle path and checks that the search page is still intact afterwards. It should also keep checking that the device received the vod request for the chosen file.